The request methods in the room API class build their RxJava chains with calls like a(...), c(...), f(...) and Schedulers.b(). These names are unclear and do not match the operators the RxJava and RxAndroid libraries publish, so the room requests (leaving a channel, loading room details, setting managers and room type, binding a third party) cannot be read, and probably do not build, against the real libraries. They should use the standard operator names with the same threading: work on the io scheduler, results and disposal on the Android main thread, delivered to the given observer.

Each request method in RoomApi takes the app repository from RYApplication.getAppComponent(), calls one endpoint (exitChannel, getRoomMessage, which two of the methods use, setRoomManagerList, setRoomType, or bindThirdParty), and chains five calls onto the result. These are a(RxTransformers.applySchedulers(Schedulers.b())), c(Schedulers.b()), a(AndroidSchedulers.mainThread()), f(AndroidSchedulers.mainThread()) and f(observer), and the result goes into a local Disposable. Two different operators share the name a and two share f, so the overloads only tell them apart by argument type. Schedulers.b() is also unclear.

Working from argument types and position, the chain is the usual request pipeline. The first call takes a transformer, so it is compose. The scheduler passed to applySchedulers, and again to c, is the background scheduler the other call sites use, which is Schedulers.io(), so c is subscribeOn. The first main-thread call is observeOn and the second is unsubscribeOn. The last call takes an observer and returns a Disposable, so it is subscribeWith. I am rewriting each chain as compose(RxTransformers.applySchedulers(Schedulers.io())), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). The aim is to keep the same behaviour under readable names.

The same pipeline appears in NewbieAwardRequester, Add8PicFragment, JsHandler and the new BasePresenter, which has a subscribe helper that does exactly this. Routing RoomApi through that helper is an option. I am not taking it here because RoomApi's methods are static and have no presenter or view, and BasePresenter's helper expects a BaseSubscriber and its own CompositeDisposable. A static shared helper would also work, but the other call sites write the chain inline. Keeping RoomApi in that same form makes this a name-for-name rewrite that is easy to check against the old order.

Some details need checking as I go. JsHandler needs an explicit type witness, RxTransformers.<T>applySchedulers, because its flowable is generic. In RoomApi the repository methods return concrete types, so inference should work as it does in NewbieAwardRequester, but I will confirm it compiles. The repository calls probably return Flowable, since the presenter works in Flowable. Both Flowable and Observable have these five operators, so the rewrite holds either way, as long as each observer's type matches what subscribeWith expects. RoomApi's import block is outside these methods. It still needs a look to confirm that Schedulers, AndroidSchedulers and Disposable resolve to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, as the other files now import them.

Other files use the same kind of unclear names: EventBus g and e, Luban a and b, ToastUtils.b, and io.reactivex.b.b_2 and c_2 for the composite and single disposable. I have to give those their real names (unregister, register, ignoreBy, filter, setCompressListener, launch, showShort, CompositeDisposable, Disposable, dispose, add) in the same pass, or the module still won't build. Any remaining call site of this shape needs the same treatment. A search for applySchedulers(io.reactivex.k or Schedulers.b() should find them.

A useful test would swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, feed a fake repository stream into one RoomApi method, and check three things. The observer receives the item and the completion. Subscription happens on the io scheduler slot and delivery on the main-thread slot. The Disposable returned is the observer itself, as subscribeWith promises. Beyond that, the real check is that the module compiles against the published RxJava 2 and RxAndroid libraries.